The dashboard's composable content bodies refer to almost every type and constant through short, unclear names. The composer, the unit result, the navigation controller, state holders, function types, modifiers and layout arguments all read as letter-and-number aliases, so nobody can tell what a cast expects or what a slot marker means without tracing it elsewhere. Rewrite these bodies in terms of the ordinary Compose and Navigation types they actually use, so the code reads and type-checks against the real API. Rendering, recomposition skipping and click behaviour must stay exactly as they are.

Right now ComposableContentLambda implements a two-argument function type written as j3.p_2<p_2, Int, B_2>. Its body compares remembered slots against L.l_2.a and returns B_2.a. The tab case casts its second value to C_2. The selector case casts first to X2.b_2 and second to e0_2, then reads the chosen position through g(). The photo dialog casts its state to a0_2. The row case builds its measure policy from t.i_2.a and X.b_2.m and stores the composition locals as l0_2. Each of these is the real thing under a name that says nothing. The first is the Composer, then Unit, Composer.Empty, NavHostController, List, MutableIntState with intValue, MutableState, Arrangement.Start, Alignment.Top, Modifier, MeasurePolicy and CompositionLocalMap. Before I write any of these in, I still need to confirm each pairing against the declarations, especially the arrangement and alignment pair.

The problem is purely about reading the code. A maintainer looking at selectedIndex.g() == index cannot know it is the selected tab index. Someone looking at onClick as j3.a_2<B_2> cannot tell it is a no-argument callback. So I want the class to extend Function2<Composer, Int, Unit>, the callback casts to use Function0<Unit> and Function1<Any?, Any?>, and the state reads to use the public property names.

I am not trying to convert the whole file into idiomatic Compose with remember and Row. The hand-emitted layout node has to keep its exact call order, from U() through p(true). The skip tests on changed and 3, the group keys passed to Q, and the G and a0 caching only work if the calls stay where they are. Rewriting them into higher-level APIs would change the slot table shape, and the behaviour could drift too. So the composer method calls and the opaque component entry points such as E0_2.a, q2_2.b, b1_2.i and b2_2.b stay as they are. Only the type names and the constants change. The imports follow: the named L imports and the V2 and W1 imports go, and the androidx imports come in.

There are some edge cases. Composer.Empty has to be the very same object the old marker pointed to, because the slot checks compare with ===. If it is a different object, every remembered lambda would be rebuilt on each pass. Casting to MutableState<Any?> is unchecked because of erasure, so it can no longer catch a wrong element type at the cast. The later value read still has to be cast to the concrete data type, as DashboardSectionContent already does with AppData. Casting first to List<*> has to accept whatever collection the caller actually passes. I should confirm that X2.b_2 is a List and not some broader collection type.

The same renaming has to happen in the sibling classes at the same time, or the cross-file references stop compiling. DashboardSectionContent gets RowScope, FlowRowScope and ColumnScope receivers. SectionCardLambda gets PaddingValues and NavGraphBuilder. NavGraphLambda gets NavOptionsBuilder and navController.graph. The DashboardSectionContent constructor call in the tab case now passes a NavHostController, so the cast of its secondary value in that case has to line up with that. Other callers of these lambdas probably need the same adjustment, and I still need to look at them.

For tests, the first thing is that everything compiles against the real artifacts without the old aliases. After that, I want UI tests that pin the behaviour. Only the tab matching the current route is shown as selected. The selector marks exactly the item at intValue, and clicking another item moves the selection. The photo dialog's confirm action is rebuilt only when the photo changes, and dismiss still closes it. The button row still lays out its buttons the same way as before.